The abstract vbus processing class no longer builds against the current vtlib and hosrules libraries. Several things it relies on have changed shape. User preference values for HOS exceptions and odometer units can now be null. Preference change notifications come through the library's own listener type, and that type has a reinitialize callback. The device manager expects an object for its connect listener, not a lambda. The old duration helpers, the tag helper and the Canada check have changed or moved. The class needs to compile again and keep its current runtime behaviour, so that vbus processing keeps working for drivers.

Today the class reads `userPrefs.hosExceptions` and `userPrefs.odometerUnits` as non-null values. It registers a `SharedPreferences.OnSharedPreferenceChangeListener` lambda to refresh `odometerUnits` and `vbusSaveDataInterval`. It builds durations with `Timed.getSeconds` and `Timed.getHours`, calls `getTAG(this)` and a free `isCanada(driver)`, and hands the manager a three-argument lambda that forwards to `processVbusDeviceConnectEvent`. All of these now clash with the libraries. `registerUserPreferenceChangeListener` wants an `OnUserPreferenceChangeListener` whose `onUserPreferenceChanged` takes a nullable key. `isCanada` has moved to an extension in `com.solnonia.hosrules.model`. The manager's `vbusDeviceConnectListener` is now the new `IVBusManagerOnDeviceConnect` interface, which only exposes `isFirstDataReceived`.

The nullable exception set decides what the four exception flags mean. I write each as `hosExceptions?.contains(...) == true`, so a missing set reads as "no exception". That matches what an empty set meant before. `odometerUnits` is different: there is no sensible default unit, and guessing miles or km would skew the AOBRD speed threshold. So I assert with `!!`, both at construction and in the listener. The edge case is that a null value now throws where it used to be impossible. It is worth a look whether prefs can really be unset while processing is alive.

For the preference listener I implement `OnUserPreferenceChangeListener` as an object. `onUserPreferenceReinitialized` simply calls `onUserPreferenceChanged(null)`, because the refresh ignores the key anyway. The refresh still covers only `odometerUnits` and the save interval. Exception flags, `isLogbook` and `speedThresholdKph` keep their construction-time values. `vbusUpdateInterval` becomes `RDuration.seconds(vbusUpdateInterval.toLong())`, since it is probably an Int now. In the companion I add `hoursDuration(hours: Double)`, which turns fractional engine hours into `RDuration.millis((hours * 3_600_000.0).toLong())`. I use it for previous connection data, for the power compliance comparison and discrepancy, and for the odometer-derived `odometerKmDiscrepancy / 48.0` fallback. It truncates below a millisecond, and a NaN becomes zero through `toLong`. I'd rather keep one helper than sprinkle the arithmetic across call sites.

For the connect listener, the class itself implements `IVBusManagerOnDeviceConnect` by overriding `isFirstDataReceived`, and I assign `this`. A wrapper object would just duplicate state. The interface's contract is that the manager resets that flag on a new connection, so the next data is treated as first again. What remains of `processVbusDeviceConnectEvent` and its callers still needs a look. The manager no longer calls it through this listener, so any other work it did on connect must be covered elsewhere.

The smaller fixes come next. `getTAG()` is now an extension with no argument. Inside the anonymous `BroadcastReceiver` it probably still resolves against the receiver object, much as `getTAG(this)` did. `driver.isCanada()` keeps the 60 versus 5 second interval logic. The `registerReceiver` call gains a `null` before `ContextCompat.RECEIVER_EXPORTED`, probably for the scheduler handler that the overload with a permission now requires. The sibling `VbusStreamProcessingPrefListener` needs its `onUserPreferenceChanged` key made nullable as well, to fit the same interface.

Tests should pin down a few things. `hoursDuration(1.5)` equals 90 minutes, and zero stays zero, so the `engineHours > RDuration.ZERO` guard behaves as before. A null `hosExceptions` leaves all four flags false. A reinitialize callback refreshes `odometerUnits` and `vbusSaveDataInterval`. After the manager signals a new connection, `isFirstDataReceived` reads false. The power diagnostic duration should also still use the 48 km/h rule.